On both shielded token test screens, scanning blocks for notes runs on the main thread. The spent-note check and the transaction lookup on the newer screen do too. A slow node freezes the screen, and a scan window that keeps failing retries forever. With no shielded wallet selected, the spent check and the transaction lookup go ahead anyway, when they should show the same "当时选定的账号为空" toast that resetting the start block already shows. These actions should run in the background without blocking the click, and the screen tests should keep passing and prove this.

Today the click handler on `ShieldTokenTestActivity` calls `scan(1)`, `scan(2)`, `scan(3)`, `checkIsUsed()` and `getTranscations()` directly. `ShieldTokenTestActivity2` does the same for its two scans. Each of these talks to the node, so the UI thread waits on the network. Inside the scan loop, a failed window hits `continue` without advancing `start`, so a persistent error loops forever. The spent check also passes index 0 to `noteIsSpend` rather than the note's own index. I am moving these calls onto `runOnThreeThread`, which the screen already uses for the account call and the transactions. A failed window will break out of the loop and will not be reported as a finished scan. The spent check will pass `noteUse.getIndex()`. The transaction walk will skip an id the node returns empty for, instead of unpacking an empty transaction.

For the spent check and the transaction lookup I am adding a guard on `shieldCurrentWallet`. Without a selected shielded wallet they now toast "当时选定的账号为空", the same message reset-start-block uses. I prefer that to letting the background job fail quietly. The scans get no such guard. On `ShieldTokenTestActivity2`, `getNowBlock` and `getChainParameters` can come back null when the node has nothing to say, so those reads get null checks rather than throwing on a worker thread.

The existing tests assume a click on a scan button returns only after the notes are stored. That is no longer true, so every scan click needs a wait. Polling the notes table alone would be fragile: a count of one could be seen before a rescan clears and refills the list. The screen writes `scantext`, and a finished scan leaves text starting with "扫块完成". I will wait on that prefix in a small helper and pair it with the click. For the spent check I wait until the first note reads as spent, because it has no text of its own to watch.

I also want the tests to show that the click really does not wait on the node. The test node presumably serves requests while holding its own monitor. If the test holds `synchronized (node)` around the first scan click, a handler that still called the node on the main thread would block against the test. A handler that only hands off work returns at once. That is why the first scan and the spent check go inside that block, and the wait happens after the monitor is released. A later scan click does not need this; one proof per test is enough.

For the older screen, the scan uses its own wallets' keys and not the selected wallet. Right now the test selects `key1`, which hides whether the scan depends on the selection. Selecting a freshly made shielded wallet instead pins the intended behaviour. The reset test should then also click the spent check and the transaction button with nothing selected and expect the same toast each time. The toast is reset between clicks so each assertion sees its own message.

Some things still need a look. The note-detail step after the last scan needs the scan to be complete before it reads the notes, so that click also needs the wait. The TRX screen test alongside probably needs similar care around its opening head-block request. I still need to confirm that the "扫块完成" text is only set when a scan actually succeeds, and not also when a failed window ends the loop. Otherwise the wait could pass on a failed scan.